The classic program screen has no way to bookmark a program or remove its bookmark. Users want to save programs they care about. The server should record the change, and the screen should learn of it only after the server confirms it, so the bookmark state stays accurate.

The Java Retrofit interface CylaRixService has no call for bookmarking a challenge. Its last endpoint is updateAnnouncements, and the classic Java program screen goes through this interface, not the suspend-based CylaRixServiceKotlin. The Compose challenge detail is getting its own bookmarkChallenge and unbookmarkChallenge suspend functions in the Kotlin service. I can't call those from Java callbacks, so I'm adding matching Call<Object> methods to the Java interface. They use the same paths: POST and DELETE on api/v3/challenges/{challengeId}/bookmark, with ownerId as a query parameter.

A small Java helper wraps them with RetryUtil.enqueueWithRetry. It posts Bookmark_Added or Bookmark_Removed on EventBus only when the response is successful. On failure it only logs. Object fits as the return type because the response body doesn't matter. A test should pin down the HTTP method, the path substitution, and that ownerId goes as a query parameter. It should also check that an unsuccessful response posts no event.